SocketCommander contains calls whose return values are thrown away, plus a variable that is assigned and then overwritten before use. These make the code harder to read and trip static-analysis warnings. Remove the dead work without changing any behaviour of socket setup, preference storage or file sending.

SocketCommander has three spots that do work nobody uses. Before setSendBufferSize, getSendBufferSize is called and its result is dropped. The real check comes afterwards, when the new value is read into newval and logged. When the last update time is stored, settings.getBoolean("use_gmt", false) runs and is ignored, because the zone is fixed to DateTimeZone.UTC right after. In the file-send path, fileSize is first set from fileToSend.length() and then replaced by f.length(). I'll delete the first two calls and initialise fileSize straight from f.length(), since that is the value it ends up with anyway.

I'm deliberately not making the code use these results, for example by honouring use_gmt. That would change behaviour, and the task is cleanup. The getters have no side effects here, so dropping them is harmless. The same pattern exists elsewhere: in IpDialMaxwell, router.getIpdialport() is discarded and there is a stray semicolon after the enum. Those get the same treatment. No new test is needed beyond checking that existing behaviour and the logged buffer size are unchanged.